The play settings screen needs its behaviour under test for both players, and today nothing checks it. With the sound player, the 자동 넘기기 row should be hidden, since auto-advance belongs to the silent player. With 자동 뜻 보기 off, its time controls should not appear. Turning 자동 중지 on should show its time (30분 by default), and turning it off should hide those controls. With the silent player, 재생 속도 should be hidden and 자동 넘기기 should show its own time, which disappears when the switch is turned off. Without these checks the wrong options can show for the wrong player and nobody notices.

The sound-player test already opens ActivitySettingPlay. It toggles a few rows such as rl_setting_3_2 and sc_setting_8_2 and checks the speed stepper on tv_setting_7. The silent-player test stops at the card advancing and PlayService.Service_ing being false. So nothing checks which rows each player shows, or whether a switch that is off hides its time controls. That visibility logic is what users actually see, so it is what I want pinned down.

For the sound player I add checks inside the existing flow, after the Korean/Japanese switch check. I assert that rl_setting_6 is not shown and that tv_setting_5_up is not shown while 자동 뜻 보기 is off. Then I click sc_setting_4 and expect tv_setting_4 to read "30분". The 30분 comes from my expectation of the default and needs checking against the settings code. A second click should hide tv_setting_4_up again. For the silent player I click ivSetting on the play screen, start the settings activity through the same helper, and assert three things. rl_setting_7 is hidden, tv_setting_6 is shown, and tv_setting_6_up is hidden after sc_setting_6 is clicked.

I use isShown rather than checking a single view's visibility, because isShown also counts a hidden parent row. That way the test does not depend on whether the code hides the whole row or only the child. One risk is that sc_setting_6 may default to off for the silent player, in which case the click would turn it on. The tv_setting_6 assertion guards against that, since the time is only visible if the switch starts on.